The parameter name `c` in `getCity`, the method that loads the cities for a given province, says nothing about what it holds. Readers have to work out that it is the parent location whose key filters the query. Rename it so the signature documents itself, with no change in behavior.

`getCity(XMgerLocation c)` runs `database.rawQuery(sql, ...)` with `c.getKey()` as the sole bound argument. It then builds an `XMgerLocation` from each row, reading the `toponym` column. The object passed in is the province whose children we want, so `c` is a poor name. I'm calling it `parent`, because that names its role in the query and not its type. The only other use of the variable is the `getKey()` call, so the rename touches nothing else in the method. The `sql` string, the cursor loop and the null check on `database` all stay as they are.

Callers bind by position, so they need no change. I'm doing the same kind of cleanup in `XMgerConstants.createTempImageFile`, renaming `SufDefix` to `suffix` and fixing its `@param` tag to match. No new test is needed. Existing callers compiling and returning the same lists is enough to confirm nothing changed.